Several Android view classes set visibility using raw integers such as 0, 4 and 8. The reader has to remember that these mean visible, invisible and gone, and in one place a comment is there only to explain the number. The visibility calls in the pay checkbox handler, and in the related pay, list and NFC code, should state their intent directly so they are easier to read and review.

In PayCheckedChangeHandler's onCheckedChanged path, cardOverlay is shown with setVisibility(0) when the checkbox is unchecked, and also when it is checked but the total is exactly 0. Both cases dim cardView to 0.25 alpha. Otherwise the overlay is hidden with setVisibility(8) and alpha goes back to 1.0. The values are correct, but nothing in the code says what they mean. The nearby comment about a zero total already takes some effort to follow, and magic numbers make that worse. I will use the named View constants instead: VISIBLE for 0 and GONE for 8. This is purely a readability change, and the compiled result is the same. The null-or-nonzero branch logic and the alpha values stay exactly as they are.

I will apply the same fix wherever the pattern shows up. That means PayStateHandler's finished state, ItemListAdapter's info, banner and icon toggling, and NfcDialogController. In NfcDialogController, 4 becomes INVISIBLE, and the comments that only decode the numbers can go. Each file needs View imported if it is not already. A behavioural test is hardly needed. If one exists, it should pin down overlay visibility and alpha for unchecked, checked with a zero total, and checked with a non-zero total.